When the preloader's hide() is called before the initial progress fill finishes, the bar can jump backwards. The short top-up to full width runs, but the original slow fill keeps going and overwrites the width with its own smaller value. The logo's endless bobbing animation also keeps running after the preloader has faded out and been removed, wasting work on a view nobody sees. Hiding should leave the bar full and stop all of the preloader's animations.

Right now startAnimations() creates two animators as locals. The first is an ObjectAnimator that moves logoView's translationY between -dp(12) and dp(12), with infinite repeat and REVERSE mode. The second is a ValueAnimator that grows progressFill's width from 0 to dp(180) over 3000 ms. Because both are locals, hide() has no handle on either one. hide() starts a new 200 ms ValueAnimator from the current width up to dp(200). If the 3 s fill is still running at that point, both update listeners write the same layout param. The slower one can win a frame after the top-up ends and pull the width back toward its own value. The oscillation is never stopped at all, so it keeps firing after setVisibility(GONE) and removal from the parent.

The fix is to keep both animators as fields. hide() cancels progressAnimator before it reads the current width, so the top-up starts from a width that won't change underneath it and nothing overwrites it later. The oscillation is cancelled in the fade-out's onAnimationEnd, next to setVisibility(GONE), so the logo keeps moving while the preloader is still fading. I could instead clear the update listeners, but cancelling is cleaner and also stops the frame callbacks.

One edge case is calling hide() before startAnimations() has run. The fields would then be null, so I need to check where startAnimations() is called and possibly add null guards. Calling hide() twice means cancelling an animator that has already ended, which is harmless. A test should call hide() partway through the fill and check that progressFill ends at dp(200). It should also check that oscillate is no longer running after the fade completes.